The live view controls and the presenter behind them no longer agree on a contract. The agent's listener interface still uses the old action names, while the presenter implements different ones. The presenter also expects the agent to be able to show the expand bar, and it does not offer that today. As a result the live view does not build, and taps on settings, PTZ, talk, capture, quality, alarm, unlock and window-mode controls cannot reach the presenter. Every control should again trigger the matching presenter action, and the presenter should be able to open the expand bar.

Right now `LiveViewOpAgent.onClick` and a few callbacks forward user actions through `presenter`, which is typed as `aLiveViewOpAgent.AgentListener`. That interface still declares the old names: `capture`, `mirror`, `onSiteSelected`, `onWindowModeChanged`, `openDeviceSettings`, `openPtzCollect`, `ptzControl`, `requestPtzSpeed`, `selectTalkType`, `showQuality`, `startTalk`, `toggleCruise`, `toggleFishEye`, `toggleZoom`, `triggerAlarmOutput` and `unlock`. `LiveViewPresenter` overrides methods such as `openLocalPlayerOptions`, so the two sides have drifted apart. The presenter also calls back into the agent through `showPtzCollect`, `showIntercomFailedDialog` and `onPlayInfoChanged`, and it probably needs a way to show the expand bar, which the abstract agent does not declare.

I make the interface follow the names the presenter already uses, rather than renaming the presenter back. The presenter is where the behaviour lives, and its other callers probably rely on those names too. Each old method therefore becomes the presenter's counterpart, for example `onWindowModeChanged` to `onWindowModeRequested`, `unlock` to `unlockDoor`, `startTalk` to `toggleTalk` and `openPtzCollect` to `openLocalPlayerOptions`. Several pairings are not obvious from the names alone. `toggleFishEye` maps to `capturePicture`, `toggleZoom` to `cyclePlaybackSpeed`, `capture` to `startPrepareTask`, `mirror` to `performPlayerAction`, `requestPtzSpeed` to `onPtzPosition`, `onSiteSelected` to `setDisplayMode`, `selectTalkType` to `startCapture` and `triggerAlarmOutput` to `startLocalDeviceTask`. It is unclear why they are named this way, so I still need to check that each presenter body does what its button expects before relying on the mapping.

The agent also needs a `showExpandBar` declared abstract in `aLiveViewOpAgent` and implemented in `LiveViewOpAgent`. The fish-eye click makes `mFishInstallProgressBar` visible, and the comment there says the spinner stays up until `hideFishInstallProgress` or `hideExpandBar` hides it. Once the presenter opens the expand bar with a panel in it, the spinner has done its job. So `showExpandBar` calls `hideFishInstallProgress` and then makes `mRealPlayExpandLy` visible. Otherwise the spinner would sit over the panel until the bar closed.

The rename has to reach every call site, not only `onClick`. That includes the unlock confirmation dialog's positive button and the talk type dialog's `onTalkTypeSelected`, which forwards the chosen type. It also includes `onAbilityPressed` and `onGetSiteClick`, plus each place that changes window mode: `switchToSingleWindow`, the ratio update path when `playVideo` is true, and the method that stores `setLastWindowMode` before switching. Most of these keep their guard and notify the presenter only when the mode actually differs, and I leave that logic alone. The talk button is still disabled before the call and re-enabled by `onTalkStopped` or by dismissing the dialog without a choice. `enlarge_btn` is still reached by fall-through from the case above it that calls `restartHideTimer`, and I don't touch that either.

Other implementers of `AgentListener` or subclasses of `aLiveViewOpAgent`, if any exist, will need the same renames and a `showExpandBar` of their own. I still need to search for them. The presenter's own switch to `showPtzCollect`, `showIntercomFailedDialog` and `onPlayInfoChanged` has to match what the agent declares.

A test should use a recording `AgentListener`, perform clicks on each view id, and assert that the expected method fires with the right arguments. That covers the command and start flag from `onAbilityPressed`, the index from `onGetSiteClick` and the type from the talk dialog. Window-mode clicks should notify only when the mode changes. A second check calls `showExpandBar` after a fish-eye click and confirms the expand layout is visible and the progress bar is hidden.